A same-colour or clear bomb set off by its step ("marked") is counted as matched, but when its explosion runs it does not take the forced-explosion path. Its blast does not clear what it should. Marked bombs should explode exactly like forced ones.

At the start of the step, Element clears isMatched and then sets it from isFlashing() when state.forceExplode or state.marked is set. The comment there says nothing else reads marked. That is the bug. In the explosion sequence, only state.forceExplode leads to explodeChildren(). A marked bomb falls through to the boosterExplode branch or the later ones, so its children are never blasted. The fix is to make the explosion branch test forceExplode or marked, the same condition as the matched check, and to fix the comment. I prefer this to setting forceExplode wherever marked is set, because that could change other readers of forceExplode.

Once marked bombs really explode, their explode sequence may still read a MagicElement's state after removeFromBoard. So returning it to the pool should probably wait until the next frame. A blast can also finish a goal after the board's last check, so the goal test should allow one more move to end the game. Tests should pin down that the match shapes still make their specials and that goal boards complete.